When a user picks an image from the gallery or a document provider for a field, a kiosk background or logo, an entry photo or a drawing background, the app copies the picked content into a local file. If that copy fails with an I/O error, for example because the provider can't open the stream or storage is unavailable, the failure is not handled and the screen can crash. The pick should instead fail gracefully: show a short general error message, leave the user where they were, and keep the app running.

In this dialog, `onActivityResult` handles request code 102 with `RESULT_OK`. When `data` is non-null, it creates a file through `DialogPhotoSelector.createImageFile`. It opens the picked URI with `contentResolver.openInputStream`, opens a `FileOutputStream` on the new file and copies with `GoogleDriveRESTApi.copyFile`. Then it sets `filePath` and updates the `lbl_image_path` label. Any of these steps can probably throw an IOException (`FileNotFoundException` is a subclass). Nothing catches it, so it escapes the result callback.

The same copy-the-picked-image block appears in several places: the kiosk screen, kiosk settings, the entry activity and the draw dialog. I want one consistent behaviour in all of them. I'll wrap the existing body in a try and catch IOException. In the catch I show a short `Toast` with `R.string.general_error` and print the stack trace. I'm deliberately not adding a shared helper here, so each site changes as little as possible. I'm also catching only IOException, not broader exceptions. The `uri!!` assertion can still throw a NullPointerException when the result has no URI, and this catch does not cover that. I also need imports for `Toast` and `IOException`.

Because `filePath` and the label are assigned only after the copy, a failure leaves both untouched. The previous selection survives. The empty output file may still be left on disk, and the streams are still not closed here. Both are worth a later look. A test should feed a URI whose stream open or copy throws, then check that the toast appears, that `filePath` keeps its earlier value, and that the dialog stays open.